The battle room view has two bugs. When it is created in code with only a Context, its layout never gets inflated, so its child views stay null. Its buttons also still fire when a finger lifts off to the left of or above the button. Both should behave consistently: the layout should be built in every case, and a click should count only when the release lands inside the button.

The single-argument Context constructor of ViewBattleRoom only calls super(context). The layout setup happens in initView(), and the AttributeSet constructors presumably call it. So a ViewBattleRoom built in code ends up with null child fields, and anything that touches them would probably fail. I'll call initView() from that constructor as well. The sibling battle views get the same treatment, so this view should match them.

In the ACTION_UP handler, the release check compares event.getX() against the width and getY() against the height. It only tests the upper bounds. Event coordinates are local to the view, so lifting off to the left or above gives negative values, and those still pass the check, play the menu sound and fire the button. I'll add lower bounds of zero on both axes. A test should confirm that a release at negative X or Y is dropped and that one at exactly (0, 0) is accepted.